On the "added people" list, pull-to-refresh stops spinning the moment the request goes out, not when results come back. So the list updates after the spinner has already gone, and on failure there is no sign anything happened. Rows also show stale data from recycling. A person with no avatar can show someone else's picture. A person with no "third" flag can show the flag. A non-rejected state can keep the rejected colour. Tapping an item can also crash if the fragment's type is unset. The spinner should track the real request, and each row should show only its own data.

Right now the load method passes the request to PostRequestHelper.postWithProposalCode with a StringCallback. It then calls mSwipeRefreshLayout.setRefreshing(false) straight after that call. The request is asynchronous, so that call runs as soon as the request is queued. The existing comment says this too. The spinner should stop only once we know the outcome. The fix is to clear refreshing inside both onError and onResponse, at the top of each, and drop the call after the request. Putting it first in onResponse means it still runs if the Gson parse or a non-200 code sends us down another path.

The adapter's convert method has a pattern that only goes wrong because views are recycled. Each of the three optional fields is applied only when d1.g(...) is false for it, and otherwise the view is left alone. I read d1.g as probably an emptiness check. When it is true, the recycled row keeps whatever the last bound item put there.

For the head image, I'll set the drawable to null in the else branch. A placeholder would need a resource I don't want to invent. Picasso may still have a pending load into that ImageView from the previous bind. Picasso normally cancels an earlier request for a target when a new one is made for it, but clearing the drawable directly doesn't go through Picasso. That race probably still needs a look.

For tv_third, the else branch just hides it, the same as the non-"0" branch already does.

The state colour is harder. Only "已拒绝" sets a colour, so a recycled row keeps hb_color4. I don't know the layout's default colour, and hardcoding one could drift from the XML. Instead I'll capture the view's original ColorStateList the first time it is bound. I store it as a tag keyed by R.id.tv_state, only if no tag is set yet, so it's taken before any override. The other states then get that original back. Using the view id as the tag key avoids adding a new id resource. I'm leaving the state text alone when the state is empty. The comment should say so honestly rather than claim the row is fully reset.

Separately, in the item click handler, type.equals("0") throws a NullPointerException if type was never set. Switching to "0".equals(type) makes a null type fall through to the AddPersonDetailActivity branch instead of crashing.

Tests should check three things. First, refreshing stays true until the callback fires and becomes false on both error and success. Second, when a row first bound to a rejected item with an image and a "0" third flag is rebound to an item with empty image and third fields and a different state, the image is cleared, tv_third is hidden, and tv_state has its original colour. Third, a click with a null type opens the detail activity without an exception.